The item classes in this mod carry a lot of redundant casts and indirections. The recipe registrations wrap plain literals as `(int) (1)`. The gun's update method double-casts the entity through `Object`. The sound call casts `null`, the block coordinates and the looked-up sound event. This makes the recipe and firing code hard to read and review. I would like these classes cleaned up so the same logic reads plainly, with identical behaviour: the same recipes, ingredients, metadata, sounds and firing logic.

In the AK-47 class, the recipe builds its output as `new ItemStack(block, (int) (1))`. The update method `func_77663_a` casts the incoming entity with `(EntityPlayer) (Object) par3EntityPlayer2`. The firing sound call passes `(EntityPlayer) null`, `(double) i + 0.5D` and similar for j and k, and casts the registry lookup result to `SoundEvent`. None of these casts change anything. The integer literal already is an int. Casting through Object before EntityPlayer is just a reference cast. An int added to `0.5D` widens to double anyway. The lookup result probably already has the right type for the parameter, but I need to confirm the registry's generic type so the call still compiles.

The one cast I want to think twice about is `null`. If `func_184148_a` has an overload whose first parameter could also take `null`, dropping the cast could make the call ambiguous or pick another method. I'll check the World overloads before removing it. If it compiles without ambiguity, the same method is chosen.

The same cleanup applies across the other recipe classes. Stack sizes and metadata casts become bare literals, for example `new ItemStack(Items.field_151100_aR, 1, 14)`. `this.block` on a static field becomes `block`. Model-name string concatenation and fully qualified `mod.mcreator.` references are simplified. There is no behaviour to test beyond making sure everything compiles and the recipes still match. A quick check in game should confirm that each crafted output and metadata-pinned ingredient is unchanged, and that the gun still plays its sound when firing.